The rewards card home page query always sends false for its four feature flags (redemption unlock, inflight banner, product tour coachmark, customer profile manager), whatever the query object holds. Callers that enable a flag never get the matching content. The request should carry the query's actual flag values.

In the serializer for RewardsCardHomePageQuery's variables, each of the four flags is written by name and then passed to BooleanAdapter.toJson with a literal false. The query's own properties are never read. The comment above even says every request gets identical variables. Any caller that sets withRedemptionUnlock, withInflightBanner, withProductTourCoachmark or withCustomerProfileManager to true is silently overridden. The server then never returns the content those flags guard. The fix is to pass value.withRedemptionUnlock and its three siblings through in place of the literals. I'll also update the comment so it no longer describes the constant behaviour.

I'm keeping the field names, their order and the use of BooleanAdapter unchanged. Only the values come from the query now. I assume the four properties are plain non-null Booleans on the query class, given how BooleanAdapter is used here; that's worth a quick check. Callers that already build the query with everything false should see the same JSON as before. A test should serialize a query with mixed true/false flags and check that each name maps to its own value, so a swapped or dropped field gets caught.